The mapping from generic content items to compact-row and row props no longer matches the props and title models it builds, so this code does not compile. The named arguments and the tracking-callback type it uses are out of step with those models. The mapping should line up with the models again without changing what it produces. Titles and subtitles should still come from the item's primary and secondary titles, the image should still carry no mask or shape, and date and price information should still reach each title.

Today `toCompactRowProps` and `toRowProps` build `RowItem.Image` with `mask = null` and pass `primaryTitle` and `secondaryTitle`. `convertTitleModelToProps` fills a `dates` field on `Title`. `toRowProps` takes `trackingEventProvider` typed as `suspend (eventId: Long?) -> Boolean`. The models being built now use different names. `Image` takes `shape`. The compact row takes `primaryTitles` and `secondaryTitles`. `RowItem` takes `titles` and `subtitles`. `Title` takes `date`. The tracking provider expects a non-null `Long`. The fix is to make this file follow those names. Adding aliases on the models to keep the old names would only hide the mismatch.

The mapping logic itself stays the same. The image is still always null-shaped for rows, so the comment about the image mask being null still holds in meaning. Money and date conversion inside `convertTitleModelToProps` keep their content; only the date field name changes.

Narrowing the provider to `(Long) -> Boolean` needs a look. `eventId` comes in as a `String?`. Wherever `toRowProps` invokes the provider, it must now hand over a non-null value, which probably means skipping the call when the id is missing or fails to parse. Existing callers that pass a lambda taking `Long?` should still be accepted, since that function type is a subtype, but I'll check them. A test should pin a row and a compact row mapping: both title lists are filled from primary and secondary titles, the image URL is kept with a null shape, a title's date is carried through, and the tracking provider is not called when `eventId` is null.